Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag every one as a redundant cast, and the noise clutters the code. Some files have already moved to the uncast style, so the code is inconsistent. The lookups should read cleanly and consistently, with behaviour unchanged.

In `SyllabusDetailActivity.initialiseVariables()`, seven TextView fields, including `tvDescription`, `tvClass` and `tvTitle`, are assigned with an explicit `(TextView)` cast on `findViewById`. The app probably builds against a support or AndroidX version where `findViewById` is generic (`<T extends View> T`). In that case the target field's type already fixes the return type and the cast is redundant. Other places in the project already rely on this, for example some of the holders in the message list adapter. So dropping the cast is purely cosmetic. The runtime check happens either way, and a mismatched layout view still fails with a ClassCastException at the assignment.

I am not converting these lookups to view binding. That would be a larger change touching layouts and build config. The same cast removal has to go across the adapters and activities too: ViewHolders, `BaseDocumentActivity`, and the `FancyButton` and `CircularTextview` lookups. Inference only works when assigning to a typed field or local, so I leave any cast that feeds a method call directly. Nothing new needs a test. A build plus a quick run through the screens confirms the views still bind.